The auction item stub no longer matches the auction proto API or the way the other rpc2 stubs work. fetchAll takes its ids and filters as ServerSuggestionsConstraints, but the request builder needs plain strings. Both calls still go through a generic executeRequest and read authenticator.language. Both also hand callers a Result wrapper with a nullable response. Callers should instead pass string ids and filters and get the search or item response back directly, as the stats stub now does. That keeps the rpc2 layer consistent and lets the item stub build against the current auction proto.

Today ItemStub.fetchAll builds a Pagination, sets the after cursor only when token is non-null, and fills an ItemFilter2. The caption is the authenticator's Firebase token, read on every call, and the footer is authenticator.language. The ids go into addAllOptions only when the list is non-empty, and the genre becomes the title when given. The request is then sent via stub.executeRequest under AppUtils.getAllMethod(), with AppUtils imported from app.rewards. buyItem builds an ItemRequest through Kotlin property assignment, calls clearNumber(), and sends it the same generic way. Both return Result<…?, Exception>.

The root problem is a type and naming mismatch with the auction proto. addAllOptions wants strings, so the ids and filters parameters become List<String>. The method descriptors come from the proto's MarketMethods, and the typed stub calls are fetchAll and buyV4, not executeRequest. The locale comes from authenticator.getLocale(). The stats stub is moving to plain response types (AccountPage, ItemPage, ExpenseRecord), so I return the response types directly here too. Whether callMethod's signature supports that still needs a check.

I could rename every usage in the file to the proto's names. Instead I import MarketMethods, ItemListResponse and ItemWrapper under the aliases the file already uses: AppUtils, SearchResponse and ItemResponse. That keeps the method bodies and KDoc readable and the edit small. I also move the ItemRequest fields to explicit setters, matching the builder-apply style the stats stub uses. Every caller of fetchAll and buyItem still has to drop its Result handling and pass strings. I probably need to go through them in the project. I also have to check setNumber() with no argument against the generated builder. The comment says the purchase request never carries a number, and that must stay true.

Edge cases that a test should pin down: a null token sets no cursor. An empty ids list adds no options. A non-empty filters list suppresses tags. The caption and footer, and the owner and language on the purchase, reflect the authenticator's values at call time. Finally, fetchAll and buyItem should hit getAllMethod and getBuyMethod respectively and return the stub's response unchanged.